The long-connection heartbeat class is hard to read. Before almost every log call it copies the heartbeat manager into a local variable that is never used, because the logging methods are static. In handleState the failed address and the log tag are also kept in throwaway locals. This clutter hides the parts that matter: the ipMap locking, the state codes and the counters. Please tidy the class so it reads plainly, keeping the behaviour exactly as it is. That means the same log text and tags, the same state transitions and the same counter updates.

Right now the class is full of lines like `HeartbeatManager heartbeatManager = this.hbManager;`, or a reassignment of that local, placed just before a call to `HeartbeatManager.log`, `HeartbeatManager.logDebug` or `HeartbeatManager.isNetworkNormal`. Those calls go through the class name, so the local is written and never read. I find this in handleState, in the ip dump loop, in the try-heartbeat method, in the reconnect path, in onLcException, onLcResponse, onClose and the send method. handleState has two more such locals. `oldIp` only copies `key`, and `tag` is always the string "HeartbeatManager".

This matters for readers more than for the machine. handleState carries the subtle part of the class. Removal of a failed address is checked under the `ipMap` lock, so only the first caller stops `hbTimer` and carries on. In that block the dead locals and the renamed key make it harder to see that the map key being tested is the same string the timer was started with. I want `containsKey`, `remove` and the log lines all to refer to `key` directly.

The plan is to delete each unused alias and inline the constants. I swap `tag` for the literal "HeartbeatManager", which is the value it always held, so the tag in the ALL_IP_NOK log line stays the same. I drop `oldIp` in favour of `key`. There is one place where the alias is actually used: `heartbeatManager2.failCntOnDetect++` in the detect path. That becomes `this.hbManager.failCntOnDetect++`, so the same field goes up by one. I could instead keep one local for the whole method, but it would earn its place only if the manager were used through an instance. It isn't, so having no local at all is the clearer choice.

Now the edge cases. Copying a field into a local has no side effect. Even a null `hbManager` would not have thrown at those assignments, so taking them out cannot change where exceptions happen. The one real read is the counter increment. Before, the field was read into a local and then incremented through it. Now the field is read once at the point of the increment. The two differ only if `hbManager` were reassigned in between by another thread. I should check that it is set once and never changed, which is probably true. The synchronized block keeps the same shape: the lock on `ipMap`, the early `return` when the key is already gone, and the timer stop before removal. The later `ipMap.size() <= 0 || !tryAnyIp()` check and the mode-4 branch are untouched.

No other file should need to change. The locals were private to their methods, and no signature, field or log string changes. The explanatory comments about state codes, ipMap locking and the timer key stay where they are.

A test should confirm that the behaviour is the same. When two paths report the same failed `key` in polling state 2, the timer stops once and the entry is removed once, and the second caller returns. The emitted log lines keep the tag "HeartbeatManager" and the same text. In the detect path, `failCntOnDetect` goes up by exactly one before `switchState(5, 5000)`. In onClose, states 8 and 16 still become 64, and the detect-close case still becomes 4096. In onLcResponse, `nextHbInterval` still takes the larger of `curTimeInterval` and `hbInterval`.